The "Yes" button of the unhide confirmation in the blocked-profile full view currently runs its logic in an inline closure. The page reload that runs when the page becomes visible also needs a callable target. Other screens are moving dialog buttons, refreshes and similar actions onto shared routers that call static targets on each fragment. This screen should expose its unhide confirmation and its visible-reload as static entry points taking the fragment explicitly. Behaviour must stay exactly the same.

Today the yes listener in the unhide dialog dismisses the dialog. It then calls Mat_Match_List_New.fav_interest with requireContext(), action "unhide_profile", key "hideid", the id of get_black_profiles at pos (with !!), an empty string, and a new UnhideProfileCallback bound to this fragment. I want that body to live in a companion function marked @JvmStatic, onDialogClick(dialog, fragment, v). It will reach requireContext and pos through the fragment parameter, so the Java-side routers can call it the same way they call the sibling statics now being added to Mat_Blocked_profile, Mat_See_profile and Mat_Matched_profile. The inline listener then just forwards. The "no" button keeps its own dismiss closure. I am also adding reloadOnVisible(fragment), which delegates to first_load().

Both functions need the fragment's pos and first_load to be callable from the companion. Whether they are private still needs a look: if they are, a companion function in the same class can still reach them from Kotlin. The routers that will call these targets live elsewhere, and I still have to wire them up. Edge cases are unchanged: the !! still throws on a null id, and requireContext still throws if the fragment is detached. A test should confirm that tapping Yes dismisses the dialog and sends "unhide_profile" with "hideid" and the entry's id. It should also confirm that reloadOnVisible triggers the same load as first_load.